LocationDisposable implements its RxJava disposable contract through unclear one-letter names: the interface is io.reactivex.b.b_2, the methods are a() and b(), and logging goes through c.a.a_2.c. That makes the class hard to read and maintain. It should use the public RxJava Disposable API and normal logging, and keep its stop-on-dispose behaviour.

Right now LocationDisposable implements io.reactivex.b.b_2 and overrides a() and b(). The comment in a() even says b() reads the volatile flag, so the intent is clear: a() is dispose and b() is isDisposed. Disposing logs "on dispose", sets the volatile disposed flag, unregisters the listener and then stops location. The fix is to implement io.reactivex.disposables.Disposable with dispose() and isDisposed(), and to log through Timber.i. I'll keep the body's order as it is and update the comment to name isDisposed(). Wrapping the odd interface in an adapter would only hide the problem, so I'll rename directly.

Related code gets the same treatment at the same time. TraceManager moves to Observable.create and its anonymous disposable moves to Disposable. TaxiPaymentActivity moves to CompositeDisposable, Consumer and ButterKnife.bind. Any callers that still call a() or b() on these disposables need a look. A test should check that dispose() unregisters the listener, stops the client, and flips isDisposed() from false to true.